The loading flag in the storehouse search binding is still typed as the old bare `livedata.ObservableBoolean`. The rest of the app's bindings now use the `app.livedata` observables. This binding needs to match so that its field-change handling casts to the type its view model actually supplies.

StorehouseSearchBinding imports `livedata.ObservableBoolean`. In `onFieldChange`, local field 0 is cast to that type and handed to `onChangeLoading`, which sets bit 1 of `mDirtyFlags` when `fieldId` is 0. The other bindings (AuctionBannerBinding, NearByStoreFragmentBinding, HomeNearbyFragmentBinding and others) are all moving their boolean observables to `app.livedata.ObservableBoolean2`. Once the view models expose that type, the old cast here would probably fail at runtime with a ClassCastException, or the file would stop compiling. I could keep a second adapter type around, but the other bindings just swap the import (or the fully qualified name), the cast and the parameter type, so I'll do the same.

The logic stays exactly as it is. The dirty bit, the `fieldId == 0` check and the `synchronized` block are all unchanged. I still need to check that the view model and the base class FragmentSearchMyStorehouseBinding declare the loading field with the new type. A test should confirm that toggling loading sets dirty bit 1 and triggers a rebind without a cast error.